The timeline details test checks that a tapped post opens with its text and its author, but never checks a comment. A comment written yesterday should appear with a relative "Yesterday, …" timestamp. The test should guard this so a broken comment list or date label gets caught.

Today tapOnAPostOpensItsDetails signs in as anna, taps a post on Home's timeline, and asserts three things. TimelineDetailsActivity is current, "The new office opens on Monday." is on screen, and "Ben Dahl" is on screen. Nothing checks the comments, which the class doc names as part of the details. The stub backend probably seeds no comment on that post, so I add one before launching the Driver. It goes into Backend.store.comments as a Store.Comment with id "k-1", kind "timeline-item", target "t-1", author "u-ben" and text "See you there.". Its time is System.currentTimeMillis() minus 86,400,000 ms, exactly one day back.

I seed it in the test rather than in the shared fixture so other job tests keep their data. The assertion needs both the comment text and a label starting with "Yesterday, " in quotes. That pins the relative date formatting, not only the comment list. One edge case: the comment sits exactly 24 hours back, so the app's notion of "yesterday" around midnight and in the device timezone still needs a look. I should also check that "t-1" really is the post being tapped.